Several Robolectric test classes each carry their own copy of the same plumbing: starting the backend stub server and pointing the app at it, logging a user in and storing it the way login does, a polling wait that runs the main looper, an Rx subscriber that captures one answer, and list helpers such as counting XListView rows. The copies have already drifted apart, for example in how interruption is handled and where the user is stored. I want this support shared in one place so the order-list tests read as behaviour, not setup, and new screen tests don't copy it again.

Today the order-list test starts a StubServer in its @Before method, sets the oao.rootUrl system property, logs clerk001 in through RetrofitUtil.userLogin with a hand-built subscriber, waits, and then saves the user both through UserInfoDBTools and on BaseMyApplication.inventoryApp. Its @After stops the server and clears the property. It also defines its own waitFor, which sleeps 10 ms and idles the main looper 100 ms per round for up to 300 rounds, a subscriber factory that ignores errors, and a rows helper that unwraps the HeaderViewListAdapter. MarketingCase and MembersCase hold near copies of all of this. MarketingCase's waitFor declares InterruptedException while the order test wraps it in IllegalStateException, and MembersCase stores the user on RuntimeEnvironment.getApplication() rather than inventoryApp.

The fix is a shared abstract base in the app's root test package. It starts and stops the stub server around each test, offers logIn(name, password) that returns the UserInfo after storing it as login does, and a generic call that takes a request expecting a Subscriber and blocks through waitFor until onNext has delivered. The view helpers (withText, rowWith, and probably rows and a loadMore/footer helper) move there too. I'm choosing a base class over a JUnit rule because all three existing cases are already abstract classes or plain classes with no superclass, and the static helpers are called unqualified all over the tests. Keeping them as inherited statics means those call sites don't change.

Lifecycle ordering matters. JUnit 4 runs superclass @Before methods before the subclass's, so the server is up before the subclass logs in. On teardown it runs the subclass @After first, so MarketingCase can delete the stored LoggedUsers entry and clear the user before the server stops. I must not give a subclass @Before or @After the same name as the base's methods. An override would silently stop the base method from running, and the server would never start or never stop. So the order test's hook becomes logInClerk, and MarketingCase's teardown becomes logOut. The old @Before was called logIn, which would also read confusingly next to the base's logIn(String, String).

Edge cases: call ignores onError just as the old subscribers did, so a failing request shows up as the waitFor assertion failing after its 300 rounds rather than with the server's error. That keeps the current behaviour, and I'm keeping it rather than widening the change. call also treats a null onNext value as no answer. The base waitFor wraps InterruptedException, so MarketingCase tests that declared the checked exception still compile; the throws clauses just become unnecessary. MembersCase's logIn was an instance method that also started the server. Its tests will now get the server from the base @Before and need to call the static logIn, and I still need to check each member test to see where it logs in.

In the order-list test, the payment case becomes a single call wrapping payByMemberCard. The rows and waitFor uses stay, now resolved from the base. Unused imports (Looper, HeaderViewListAdapter, After, Duration, BooleanSupplier, StubServer, UserInfo, Subscriber, UserInfoDBTools) go away.

The pinning test is the existing suite itself. Every order-list, marketing and member test should pass unchanged in what it asserts. In particular, the collected-payments test should still see the 660002 payment first, which shows that call really waits for the backend's answer. I'd also run the whole suite together to confirm the server is stopped and the property is cleared between classes.